Decks can't yet be brought in from, or written out to, their tab-separated text form together with each card's per-side statistics. The statistics line names its fields lastStudied, streak, correct, incorrect, attempts, interval, lastResult, nextDue and status, but cards store these under other names and shapes. Incorrect answers, for example, are kept only inside a total. Importing, exporting and then re-importing a deck should keep every card's statistics, notes and text intact. The card lists and filters that the new import code relies on also need to work.

The card class keeps statistics under its own names: last and next view dates, a total count instead of an incorrect count, study counts, interval hours, grade and status. Each takes a side offset. The new text format in DeckUtils writes a side's statistics by the field names of the text. So I want setters that read the same way: setLastStudied, setIncorrectCount, setAttemptCount, setStudyTime, setLastResult, setNextDue, setHistory and setNotes. Each forwards to an existing setter, setIncorrectCount after adding the side's correct count. Renaming the stored fields would touch far more code than the import needs.

Two of these carry edge cases. setIncorrectCount stores correct plus incorrect as the total, so the correct count for that side has to be set first, or the total comes out wrong. That ordering belongs in the import. setLastStudied takes no side and writes side 0 only, so per-side last-study dates for other sides won't land through it. I should check what the importer expects there.

Some callers also need other helpers:
- isEligible, meaning not hidden.
- getSortLabel, which joins a card's categories in a group.
- setEaseLevel, which forwards to setGrade.
- A one-argument static stripMarkup.

I am also reshaping getDueDays and daysSinceReview. getDueDays will return the side's interval hours. The days-until-due value moves to daysSinceReview, and its old days-since-last-view computation goes away. Every caller of both methods needs a look, since their results change meaning.

A test should export a deck with statistics on several sides and import it back. It should then compare correct, total, attempts, interval, grade, next date, status and notes per side, and also check that a card whose correct count is set after its incorrect count is caught.